The image loader exposes several overloads with vague, overlapping names. `loadImage`, `loadUrlImage`, `loadLocalImage`, `loadRequestImage`, `displayRequest` and others differ mainly in argument shape, not in purpose. At a call site it is hard to tell which variant runs, and equivalent calls are spelled differently across screens. We want each loader entry point named for what it does, with the same kind of call using the same name everywhere. The video pager item's cover-thumbnail loading should move to those names without any change in visible behaviour.

The cover-thumbnail code in `ShowVideoViewPagerItemView` has three paths into `mVideoPlayer.r0`. An HTTP URL goes through `loadUrlImage` with `PhotoImageView.DEFAULT_RES`, a false flag and a null listener. An existing absolute local path goes through `loadLocalImage` with the app context. Anything else builds an `ImageRequest` and calls `loadImage` with a -1 placeholder. The non-local branch builds requests for FTN and other file ids, in mode 0 or mode 1, and both pass them to `loadImage` with `DEFAULT_RES`. The trouble is that `loadImage` is overloaded heavily. Elsewhere the same name takes a URL with a boolean, a request with a `RequestListener<Bitmap>`, or even a type constant. Reading any one call does not reveal which behaviour is being asked for.

The loader is being reorganised around purpose-named methods, so this file follows. The URL-with-placeholder-and-flag call becomes `displayAvatar`, matching the other callers of that shape. The local-file call becomes `loadIntoView`. Every request-plus-placeholder-into-view call becomes `displayWithPlaceholder`. That includes the fallback that passes -1, so its placeholder argument stays -1 and not `DEFAULT_RES`. I keep every argument exactly as it is and only change the method names. The real risk is silently binding to a different overload, and keeping the arguments the same guards against that. Each other caller has to move in the same pass, for example the listener variant going to `loadBitmapByResource`, or the file will not compile once the old names go.

A test should pin down all three branches and both file-id modes. Each one should still reach the loader with the same context, source, placeholder value and target view as before. The local-path branch should still use the application context rather than the view's context.